In the Policy Manager, reopening a saved command action or alert should let the user change its settings, but we have no test that proves this works once the configuration already exists. When a user opens a stored command action, switching it to run once per target device should be saved back to the action's properties. When a user opens a stored alert with an event period, the period field should accept a new value. Both need automated coverage.

The PolicyManagerTest class already checks that a policy keeps its alert and action when its target source changes. It never opens the configuration panels of an action or alert that already holds values. The panels come from AutomationCfgMgr through getCapability(...).getCapPanelCfgGui(config, false, STATE). If one of them does not load or write back stored properties, a user could see an editor that looks editable but throws away changes. I want a test that fails in exactly that case.

I plan to build a command action that has a COMMAND_TEMPLATE, plus an alert of type 101 that carries EVENT_COUNT, EVENT_PERIOD_CHECK, EVENT_PERIOD_METRIC and EVENT_PERIOD_VALUE = 5. On the EDT I will take the first panel for each. For the command panel, I find the "Run once for each target device" button by its text, click it, and call writeToModelObject. For the alert, I find the JSpinner whose value is 5 and set it to getNextValue(). Locating the spinner by its loaded value also confirms that the stored period actually reached the editor. I am using invokeAndWait, and since its lambda cannot throw checked exceptions, I wrap them in an IllegalStateException.

The test asserts that the alert spinner reads 6 after the step. For the action it asserts outside the EDT that COMMAND_PROPS now holds EXECUTE_ONCE_PER_TARGET = "true". I do not write the alert panel back to its model, so the alert check only covers whether the editor responds, not whether the value is saved. That asymmetry needs a look.